Several presenters import Gson's TypeToken under confusing aliases such as ParameterizedTypes, GenericTypeRef or a_2. A reader can't tell these are just TypeToken, which makes the list-parsing code harder to read and search. Every place should refer to the class by its real name.

In JadwalSayaPresenter, TypeToken is imported as ParameterizedTypes. The session list under "hasil" is parsed by subclassing ParameterizedTypes<ArrayList<Sesi>> and passing its getType() to Gson. The alias implies some separate helper, but it is only Gson's TypeToken under another name. Other presenters and the small list-type classes use the same alias, and a few use different ones (GenericTypeRef, a_2). Grepping for TypeToken misses these usages, and the odd names hide what the code does.

I'll drop the alias and use TypeToken directly, both in the anonymous subclass and in the getParameterized calls elsewhere. The code still compiles to the same class, so parsing behaviour and the JSONException handling stay as they are. I need to rename every use in each touched file, or the file won't compile. Since it's a pure rename, a successful build and the existing parsing behaviour are enough to check. I should also search the remaining files for any leftover alias of TypeToken.